Scroll listeners across the app compare the scroll state against a bare literal 0 and need a comment to explain that it means idle. Readers should see the intent directly, through the platform's named idle state, and comments that only translate the magic number should go.

In FeatureTopicAllActivity the onScrollStateChanged callback checks newState == 0. Once that holds, it compares findLastVisibleItemPosition() with adapter.getItemCount() - 5 and calls loader.loadMore(). The comment above the check includes a parenthetical saying that 0 is SCROLL_STATE_IDLE. That is a readability problem, not a behavioural one. I will use RecyclerView.SCROLL_STATE_IDLE, which is the platform's name for that value, so behaviour stays identical.

I'll trim the comment to what still adds value: the check runs when scrolling settles, plus the worked example of the threshold. The rest of the condition stays untouched. The same literal-0 pattern appears in other RecyclerView listeners and in a ViewPager page-change listener. The ViewPager one needs ViewPager.SCROLL_STATE_IDLE, not the RecyclerView constant. There is nothing new to test beyond confirming that load-more still fires only when the list comes to rest near the end.